The comment-dialog click listener in the comments screen is hard to follow. Its outer-listener field is called `this$1`, and it reaches the activity through `this$1.this$0`. It sends comments and gets a context through static helpers named only by numbers, such as `access$100` and `access$200`. From the call site, nobody can tell what those helpers do without opening the activity. I want the field, constructor parameter and helper calls to carry names that say what they are, matching the renaming going on across the other comment listeners. Behaviour must stay exactly the same.

Today the listener's constructor stores the outer `CommentsActivity$2` in `this$1` and the dialog in `val$dialog`, before it checks the Instant Run `$change` hook. The click path reads the dialog text before dismissing. If `StringUtils.isNotBlank` accepts the text, it calls `CommentsActivity.access$100(this$1.this$0, content)`, which forwards to the activity's `sendComment`. Otherwise it shows a short "评论不能为空" toast using the context from `access$200`. `dismiss()` runs on both branches. Nothing is broken. The problem is that the names are unclear: `this$1` and the numbered accessors hide intent, and the comment above the branch talks about `access$100`.

In the activity the accessors become `sendComment` and `getContext2`, so this file has to follow. I rename the field and constructor parameter to `listener`, reach the activity through `listener.activity`, and update the comment. `CommentsActivity$2` needs its own outer field renamed to `activity`, the same as `$4` and `$5`; I still need to confirm that. `CommentsActivity$2$1` gets the same `listener` rename, so the two sibling dialog listeners stay consistent. I could fold `getContext2` into the single `getContext`, since both return `activity.context`. I'm keeping a one-to-one rename instead, so this stays purely a naming change and doesn't also merge call paths.

There are a few edge cases to check. The static `sendComment(CommentsActivity, String)` sits next to the instance `sendComment(String)`. They differ in arity, so overload resolution is unambiguous, but I'll make sure the static one still delegates to the instance method and doesn't call itself. The `init$args`/`init$body` dispatch strings only carry type descriptors, not field names, so they stay untouched. The `$change` hook still receives the renamed constructor argument in the same position. Any other caller of `access$100`, `access$200` or the `this$1`/`this$0` fields across the project also has to be updated, or it won't compile.

A test should pin down the behaviour, not the names. Non-blank text reaches the activity's send path exactly once. Blank or whitespace-only text, as `isNotBlank` defines it, shows the toast and sends nothing. The dialog is dismissed in both cases. The text must still be read before `dismiss()`.